Search should list genres read from the device, and the test should show that. Today the search test seeds the artist and genre rows straight into the app's database, as if the art service had made them. The app is moving to load artists and genres from the media store on its first start. The test fake of the media store answers albums and artists queries but has no genres view, so that load finds no genres. The fake needs a genres view built from each song's genre.

The fake content provider's query handler checks the URI's path segments. For "albums" and "artists" it calls `grouped`, which builds one row per album or artist of the songs. It maps `_id` to the grouping column, and maps the cover path and the track and album counts to SQL expressions. A genres URI matches neither branch, so the fake has no genres view to give the library load.

I'll add a "genres" branch that groups by `genre_id`. I won't pass the caller's selection and arguments through. Instead I'll use "genre_id IS NOT NULL", so songs without a genre don't form a null group. `grouped` still puts "is_music = 1" ahead of it. The load asks for `_id` and `name`. `_id` already maps through `by`, but `name` isn't a column on the songs, so the projection also needs a mapping of `name` to "genre AS name". That mapping sits in the shared `grouped`, so it applies to every view, not just genres. It only matters to a caller that asks for `name`, and albums and artists callers probably ask for their own column names. That still needs a look. I'll update the class and method comments to mention genres.

The search test will set a genre and `genre_id` on one song through the content resolver. Then it starts `MainSongActivity` once so the first start runs the load. It should expect "Genres|Jazz" in the results, and it should check that `FIRST_LAUNCH` ends up false, so a later start doesn't reload.